The auth screen content lambdas, such as the debug screen's scaffold and pull-to-refresh bodies, call Kotlin runtime helpers through names whose origin is unclear: `jvm.Intrinsics` for null checks and equality, and `core.Unit` for the return value. Sibling classes use other unclear names for the same helpers. I want every one of these classes to refer to the standard Kotlin runtime classes the same way. That makes them compile against the real library and read plainly. Null-check messages, key comparisons and return values must behave exactly as they do now.

Each branch of the debug screen's `invoke` starts the same way. It casts its three arguments, then null-checks the scope or padding parameter with `jvm.Intrinsics.checkNotNullParameter`, passing "padding" or "$this$PullToRefreshBox" as the name. It ends by returning `core.Unit.INSTANCE`. Inside, when it sets up the composite key hash, it uses `jvm.Intrinsics.areEqual` to compare `composer.rememberedValue()` with the key. The hash is written only when `composer.inserting` is true or the values differ. None of this logic is wrong. The problem is the names `jvm` and `core`. They do not match the packages of the Kotlin standard library classes these calls are meant to reach. The sibling screen classes use yet another pair of unclear names (`h5.k_2` and `u4.m_2`) for the same two helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it by its simple name. For the return value I'll write `kotlin.Unit.INSTANCE` in full. I could give `Unit` a local alias or keep a thin wrapper, but that would just swap one opaque name for another. Matching what the sibling auth classes get keeps the whole package consistent, so a reader sees the real runtime type at each return.

The edge cases are the existing behaviours, and I must not disturb them. The null check must still run first, before any composer work. It must still report the same parameter name. `areEqual` has to stay null-tolerant, because the remembered slot can be empty on first composition. The `inserting ||` short-circuit and the `changed & 17` skip logic stay as they are. Other references in the file, like `runtime.Composer`, `functions.Function3` and `util.Helpers`, are out of scope here. They probably deserve the same treatment later and still need a look. The other screen content classes in `app.auth` need the identical substitution, and I should search for any remaining uses of the old helper names.

A test should do three things. First, call each branch with a null padding or scope and assert that it throws before touching the composer, with the right parameter name in the message. Second, assert that the return value is the `kotlin.Unit` singleton. Third, drive a composer whose remembered value equals the key and whose `inserting` is false, and check that no hash update happens. Then flip either condition and check that the update does happen.